The copy-from-instance builders share the source's updatingMetrics list by reference. Editing the metrics on a builder made from an existing metadata can therefore change the original object, even when that original is locked or already built. Each copied builder should hold its own independent metrics list.

Today FileSourceRtMetadataBuilder.create(IFileSourceRtMetadata) assigns instance.getUpdatingMetrics() straight into the new builder. The javadoc is honest about this: each value is copied by reference. The other scalar fields are harmless to share, but the metrics list is mutable state. So the "unlocked" copy and the source end up aliasing one collection, and changes made through the copy reach the source. The same pattern repeats in the sibling builders: Translator, Node, FileNode, RabbitMq node and destination, Measurable, FtpDestination, Timer, Route and ProgrammaticSource.

I copy the getter's result into a new ArrayList and wrap it with MdCollections.wrapMutable, so the field keeps the same kind of collection the builder probably uses elsewhere. I don't switch to the setters, because their empty-to-null rule would change the existing behaviour where an empty source list stays non-null. The copy is shallow: the metric elements are still shared. The javadocs and comments in the builders that describe the list as shared need updating to match. A test should show that changing the copied builder's metrics leaves the source's list untouched, and that an empty list stays empty rather than becoming null.